On the team level screen, a member list that spans more than one page can be scrolled to the end of the first page, back up, and down again before the user taps "load more". That tap must still bring in the next page. No test covers this sequence today, so a break in the paging after a back-and-forth scroll would go unnoticed. The level screen's tests should protect it.

The level screen shows members in `levelListRV`, which sits inside the `nestScroll` NestedScrollView, with a `loadMoreBtn` for the next page. The existing tests in StatsTeamTest open `levelsFragment` through `SwapScreens`, wait for rows with `app.rows(...)`, and use `waitFor` for async results. I am adding a test, not changing the screen. I will seed 25 members under one user. The first page should stop at 20 rows, so one more page should bring the adapter to 25. The risk is that the fragment's scroll handling, probably a listener on the NestedScrollView that watches for the bottom, changes some paging state when the user scrolls away from the bottom and returns. That code still needs a look to confirm what it tracks.

In the test harness the NestedScrollView is never given a real size, so `scrollTo` would do nothing. I will measure and lay it out at 1080×400 and take the bottom offset as the child's measured height minus the viewport height. Then I scroll to the bottom, to 0, and to the bottom again, and click `loadMoreBtn`. The test should pin one thing: after that sequence the adapter reaches exactly 25 items. If the offset came out as zero or less, the scrolls would test nothing. With 20 rows in a 400-pixel viewport that seems unlikely.